The tutorial screen no longer compiles now that the Android SDK's `findViewById` is generic. Every view lookup in the tutorial fragment (the pager, the close button and the start button) uses the old "look up, then cast" style, and Kotlin can no longer infer the type for those calls, so the build breaks. I want these lookups to build again against the current SDK. The tutorial must behave exactly as before: swiping pages, closing, and showing or hiding the start and close buttons on the last page, in both first-run and settings mode.

The fragment inflates `R.layout.fragment_tutorial` into `view`. It then finds the `tutorialPager` ViewPager twice, once to set the adapter and once to add a page-change listener that logs and forwards the position. It also finds `tutorialClose` to attach a click listener. In `slideToAbove`, page 3 without `isSettings` shows `rlStartButton` and hides `tutorialClose`. Any other case makes the start button INVISIBLE and the close button VISIBLE. Every one of these lookups is written as `this.view?.findViewById(id) as SomeType`. Now that `findViewById` is declared with a type parameter, the compiler has nothing to infer it from in that form, and it refuses to compile.

The fix is to give the type argument directly, as in `findViewById<ViewPager>(...)` and `findViewById<RelativeLayout>(...)`, and drop the casts. I am also dropping the `?.`. The old code combined a safe call with a hard cast, so a null view already failed at the `as` with a cast exception and never returned quietly. Calling through `this.view` with a plain dot keeps that "fail if missing" behavior without hiding it. It only compiles if `view` has a non-null type. That looks likely, since the fragment assigns it itself in `onCreateView`, but I need to check the declaration. I considered switching to synthetic view accessors, but that adds a plugin dependency for what is only a build break.

For edge cases, `slideToAbove` could run before `onCreateView` has assigned `view`. It should fail loudly in that case, as it does today, and not be silently skipped. The comment about looking up the start button "again" for its click listener refers to a lookup I am not touching here. I should check that it already uses a form that compiles, and other fragments in the project probably have the same pattern and need a look too.

A test should cover what `slideToAbove` decides. On page 3 outside settings, the start button is VISIBLE and close is GONE. On page 3 in settings mode, and on any other page, start is INVISIBLE and close is VISIBLE. The adapter should be attached to the pager, and page changes should still reach the listener.